The background drawer call sites still pass arguments under old parameter names such as `cutoutOffsets` and `insets`. The shared background helpers now use consistent names (`offsets`, `corners`, `shadow`), so these calls no longer match. They need to match again so the module compiles and the drawer APIs read consistently.

In GeneralTitleBackgroundDrawer, the dark overlay for a dark foreground calls `BackgroundDrawerDefaults.darkOverlayBottomCutout` with `cutoutOffsets = cutoutOffsets(context)`. Further down, the underlay passes `insets = BackgroundOffsets.horizontal(...)`. The defaults and models are being unified so that every inset parameter is named `offsets`, alongside `corners` and `shadow`. Other drawers are being moved to those names in the same sweep. Named arguments under the old labels will stop compiling, so I rename both to `offsets`.

I keep the values as they are: the same `cutoutOffsets(context)` result and the same `BackgroundOffsets.horizontal` call with the 8dp and 10dp dimens. The new `horizontal` takes its dimens by position as start, top and bottom. I should still check that the positional order at this call gives the insets that are intended.

The private `cutoutOffsets` helper can keep its name, because only the argument label changes. A compile of the module is the real check. A rendering test of the title background, if one exists, should show unchanged insets.